The VIP renewal screen is out of step with the rest of the app. After a successful payment it refreshes the user's info with the user id, while the sign and pay screens are moving to the user token. It also imports the toast helper from an old package and still uses the view-binding names `g` and `c` for the original-price label and the mute button. The screen should build against the current helpers and layout. After payment it should refresh user info the same way the other VIP screens do.

Right now VipRenewalActivity calls ServerApi.getUserInfo with MyApplication.getUserId() in two places. One is the payment-result handler inside the activity. The other is the method that reacts to a PayResult whose code is 0. The sibling screens VipSignActivity and VipPayActivity are switching their getUserInfo calls to MyApplication.getUserToken(). So I'm passing the token here too. That keeps every VIP screen refreshing user info the same way after payment or signing. I'm swapping the argument only. The success toast, the EB_UpdateUserInfo post and the VipRenewalUiCallback stay as they are. The failure branch still toasts "支付失败" and calls finishWithResult().

AppUtils2 is now imported from app.util instead of base.app.core.util, which matches the other VIP activities and MyFragment. I should still check that showToast keeps the same signature at the new location. The bindings `g` and `c` become tvOriginalPrice and ivMute. Those are probably renamed view ids in the layout, and I need to confirm the layout matches. The original-price label still gets Paint.STRIKE_THRU_TEXT_FLAG by plain assignment, so it keeps only strike-through. The mute button still gets VolumeToggleListener. Other opaque names such as `b` stay as they are.

To test this, I'd simulate a successful payment through both paths. Each should request user info with the token value, not the id. I'd also check that the original price is drawn struck through and that tapping the mute button still toggles the volume.